The comment replies feed is typed as the general comment list item, so reply screens have to handle headline, "read all" and "no latest comment" cases that never occur for replies. At the same time, the main comment list carries a reply case it never uses. Replies should get their own narrow item type, so each `when` only covers what can really appear.

Right now `CommentRepliesTransformer.mapReplies` turns every reply in the response into `CommentListItem.LatestReply`, filling it with `LatestReplyItemData` built from the page's single parent comment. It stores the list in `CommentRepliesFeed.replyItems`. `CommentListItem` is a sealed class shared with the main comment feed. Any exhaustive `when` on a reply list must therefore handle every other wrapper too, and the main feed's `when` must handle `LatestReply` even though that feed never produces it. There is already a sealed `CommentReplyItem` with only `LatestReply`. I'll rename it to `ReplyListItem`, move it into `app.comments.data`, and drop `LatestReply` from `CommentListItem` so each hierarchy is closed over exactly what it holds.

The transformer then returns `List<ReplyListItem>` and builds `ReplyListItem.LatestReply`. The msid taken from the parent comment and the id taken from the reply stay as they are. I'm also renaming the field to `items`. Every reader of `replyItems` and every `when` that matched `CommentListItem.LatestReply`, such as adapters and view models, probably needs updating, and the compiler will flag them. A test should check that each reply maps to `ReplyListItem.LatestReply`, that the count and order are kept, and that msid comes from the parent comment.